The chart fragments each declare a line-colour constant named as if it were blue, but it holds white (#FFFFFF), and the finance one even has a comment saying so. The name misleads anyone reading or reusing it. The constant's name should match the colour it actually holds.

In FinanceFragment, COLOR_BLUE is a public static final int parsed from "#FFFFFF", and the doc comment already says it holds white and is used as the line colour. The only use I see in this file is line.setColor when each Line is built from the PointValue list. The value is correct: the lines are meant to be white. Only the identifier is wrong. So I rename the constant to COLOR_WHITE rather than change the value to a real blue, which would alter how the charts look.

The same misnamed constant is copied into OverViewFragment, BusinessFragment and AchievementFragment, and each passes it to line.setColor. I rename it in all four so the fragments stay consistent. Because the field is public, I still need a project-wide search for any outside reference to FinanceFragment.COLOR_BLUE or the others, since leaving one would break the build. Rendering does not change, so there is no behaviour to test. A successful compile, and charts that still draw white lines, confirm the rename.